The member center screen and the history screen work correctly, but their code is hard to read because of misspelled and vague names. A reader sees "Recommond", "Susse" and "datas", and in the history screen a generic "tmpData" that holds one year's entries. The goal is for these names to spell out what they mean, so the code is easier to follow and search. Nothing a user sees or does should change: the buttons, badges, toasts and history list must behave exactly as before.

In the member center fragment, clicking the `btn_recommond` view calls a private helper `toRecommond`. That helper opens `DoctorRecommendFragment`, and the click handler then clears the task-new flag in `ParamsConfig`. The success callback is named `onSusse` and shows the save toast. `loadFinished` takes its bytes as `datas` and passes them to `parseChangeMember`. The local view `btnRecommond` gets the click listener and is the anchor for the recommendation `BadgeView`. None of these names is wrong in behaviour, only misspelled, so I correct them to `toRecommend`, `onSuccess`, `data` and `btnRecommend`. In the history fragment, `tmpData` really means the current year's group and `datas` means one year's list, so I rename them `yearEntries` and `entries` and update the comment that mentions `tmpData`.

I keep the resource id `R.id.btn_recommond` as it is. It probably also appears in a layout file, and renaming it would reach beyond these Java files, so only the Java identifiers change. Likewise I leave the `HistroyFragment` and `HistroyInfo` class names alone, because renaming types is a larger change.

`toRecommend` is private and the `loadFinished` parameter name does not affect the override, so those are contained. `onSuccess` is public, though, so I still need to check for callers of `onSusse` in other classes and update them, or the build breaks. The test is mostly that the project compiles. Beyond that, tapping the recommend button should still open the recommendation screen and clear the badge flag. The badge should still attach to that button while the flag is set, and the history list should still group entries by year.